The generated factory classes implement an interface called `ActivityPage`, imported from packages named `factory` and `inject`. That name says nothing about what the interface is for, and two imports point at the same idea. Each factory should implement Dagger's standard `Factory` contract so the whole family reads and behaves consistently.

`SocialNotificationDetailRemoteDataSource_Factory` holds a `Supplier<Context>` and builds a new remote data source on every `get()`. The type it declares, though, is `ActivityPage<SocialNotificationDetailRemoteDataSource>`, imported from `factory`. The sibling factories use the same odd interface, some importing it from `factory` and some from `inject`. That name has nothing to do with pages or activities. It is just a provider-like contract with `get()`, and Dagger already defines that as `dagger.internal.Factory`, which this codebase probably already uses because `dagger.internal.Preconditions` appears elsewhere.

The fix is to swap the import and the `implements` clause to `Factory<...>` in every generated factory, this one included. I am not adding yet another local alias. The `tasks.api.Supplier` fields and constructors stay as they are. I still need to check whether anything else refers to `ActivityPage` before it can go away. The check that matters is compilation: each factory must satisfy `Factory<T>`, with `get()` still returning what it returned before.